In the main version's control grid, tapping the in-car navigation button ("车辆导航") only shows a toast carrying its own label, and nothing else happens. It should open the same in-car navigation entry screen that the other menu already opens. That way, users of either menu can actually send a destination to the car.

Right now the navigation case in ControlButtonDragAdapter attaches a click listener that casts mContext to BaseActivity and calls showToast("车辆导航"). This is a placeholder: the button shows up in the grid but leads nowhere. The in-car navigation flow already lives in MMIEnterActivity (choose a city, type a destination, send it to the car), and the other menu reaches it there. So I want this button to start MMIEnterActivity with an explicit Intent built from mContext. Reusing that screen is better than adding a second navigation flow inside the adapter.

Since the listener no longer calls showToast, the BaseActivity cast and its import go away, and I need imports for Intent and MMIEnterActivity. mContext is probably the hosting activity, so I can call startActivity without FLAG_ACTIVITY_NEW_TASK, but that is worth confirming. A Robolectric test should click the navigation button in the control grid and assert that the current activity is MMIEnterActivity.